The post detail tests are unreliable. A post opened from its link appears over the home screen, and the home feed can show the same post, so lookups by text or by the like button can find two nodes or the wrong one. Some tests also check server state or counts before the screen has caught up, and a share sheet from an earlier option can still be open. Separately, after a comment is sent, the focus and keyboard handling should always run on the main thread. The tests should act only on the detail screen and wait for real state.

Today `openPost` only launches the `tyapp://post?post_id=…` intent and returns. The tests then call `waitForText`, `onNodeWithText` and `onNodeWithContentDescription("点赞")`. Those lookups assume one match. But the detail opens on top of the home screen, and the home feed may show the same post with the same title, the same like count and the same like button. So `onNodeWithText("#海边 周末自驾")` or the like button can match twice and fail. Worse, `waitForText("2")` or `waitForText("1")` can pass on a feed card that has nothing to do with the detail.

My fix is to give `openPost` a wait for a node that belongs only to the detail. For the image detail that is the share button ("分享"). The video-page test passes "评论" in its place, because its page probably has no share button in the same form. Once the detail is open, I need one rule for telling its nodes from the feed's. The detail is composed after the home screen and sits over it, so its nodes come later in the tree. Taking the last match is enough, and I add a small `onDetail` helper that does `onAllNodes(matcher).onLast()`. I would rather do this than add test tags to the production UI, because the change then stays in the test. Like counts get their own `likes(count)` helper. It waits until the last "点赞" node carries the expected text, so "2", "1" and "7" are checked on the detail's button and not on any stray text on screen.

A few other spots need the same care. The comment list lookup `hasScrollToIndexAction()` can also match the feed's lazy list, and perhaps a horizontal image pager as well. So I narrow it to the last node that defines `VerticalScrollAxisRange`. The comment input becomes `onDetail(hasSetTextAction())`. In the delete test, the post's text may stay visible in the feed after deletion. So I wait for the share button to disappear, which means the detail has closed.

The follow test clicks "互相关注" and then asserts at once that the follow is gone on the server. That races the request, so I make it `waitUntil` the pair leaves `server.state.follows` before I look for "关注". The redundant `waitForText("互相关注")` can go, since `openPost` already waits for the detail.

Sharing in sequence has its own race. An option such as sending to a contact opens a sheet, and that sheet may still be open while its send answers. Then the next tap on "分享" hits the wrong layer. In `share`, before I tap, I wait until there is exactly one root, which means no dialog or sheet is open.

In production, `sendComment`, `sendImageComment` and the video overlay's submit all use `scope.launch`. After the response they touch focus and keyboard, which are view operations. Depending on the scope's dispatcher, that work could run off the main thread. Launching with `Dispatchers.Main` pins it there. The network call inside is probably suspending and main-safe, but that still needs a look. In the tests, the follow, like, infinite scroll, blank comment, like sync, share and delete cases should all pass using only detail-scoped lookups. The key case is a feed that shows the same post, where the tests must not match the feed's nodes.